The contacts repository's getContacts takes a continuation of an unclear type `c` and reaches the base class cache logic through a static helper driven by a bit mask. It should use Kotlin's standard Continuation and read like the other repositories, so the code is easier to follow.

Right now getContacts declares its continuation as `c<? super Resource<ContactsResponse>>`, imported from `t9.c`, whose meaning is unclear. It calls the static `BaseRepositoryImpl.getCachedResource$default`, passing `this`, remote then local, forceRefresh, a null fourth argument, the continuation, mask 8 and a trailing null. Per the comment, mask 8 makes the fourth argument fall back to its default, so the null is ignored. I'll switch to `kotlin.coroutines.Continuation` and call the inherited getCachedResource directly with the same remote-then-local order. The same edit applies to the sibling repositories (Insurer, Banner, News and others) so they stay consistent.

One edge case worries me. The direct call passes null explicitly in the fourth slot, where the mask used to substitute the default. I still need to check the fourth parameter's type and its default in BaseRepositoryImpl. If null differs from the default, the behavior changes, and the mask comment above the call goes stale. A test should pin down the remote/local ordering and the forceRefresh handling.